NodeBase's abstract measure and remeasure methods are declared in terms of the unclear placeholder types q82 and vd3. Other classes now measure with Compose's MeasureScope and MeasureResult. NodeBase should use those same Compose layout types, so that subclasses can implement it consistently and the code is readable.

Right now NodeBase declares two abstract measuring methods. The first is measure(y50 owner, vd3 scope, d51 content). The second is remeasure(y50 owner, vd3 scope, q82 previous), which gets the previous result instead of content. Both return q82. Nearby code such as VerticalScrollModifier and FriendsScreenRenderer is moving to androidx.compose.ui.layout's MeasureScope, Measurable, Placeable and MeasureResult. That leaves NodeBase as the place where the unclear types still sit in the measuring contract. vd3 and q82 probably stand for the scope and the result, so I swap them for MeasureScope and MeasureResult in both signatures and import those two types. I leave y50, d51 and w51 alone for now, because I can't be confident what they map to.

Since both methods are abstract, every subclass that overrides measure or remeasure has to take the new types, and so does every caller. I still need to check all of those. The Javadoc on remeasure still says "previous q82", so it should be updated to match. Nothing changes at runtime, so compiling the subclasses against the new signatures is the main check. A test that measures a node twice would show that remeasure still gets back the exact MeasureResult from the first measure call.